In the landing screen, the order-flow tabs are identified by the bare numbers 1, 2 and 3 in several places: building the tab list, picking each tab's label, and deciding whether to hide the postal code bar. Readers must remember that 1 means take-out, 2 delivery and 3 dine-in, and any mismatch with the menu type values used elsewhere would silently mislabel tabs. The wanted outcome is code whose meaning is obvious, with no change in behaviour.

Right now the method that builds mTabs checks orderFlows.contains(1), (2) and (3) and adds those literals in a fixed order. A switch on each tab maps case 1 to lbl_take_out, case 2 to lbl_delivery and case 3 to lbl_dine_in. Later, mEnterPostalCodeLay is set to GONE when mTabs does not contain 2, and the comment has to explain that flow 2 is the one labelled delivery. The same magic numbers appear in three places with no shared name, so a reader has to cross-reference them by hand. I'll use named constants, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN, in all three spots so the list, the labels and the postal-code check stay tied to one definition.

The constants must be compile-time int constants, because they are switch case labels. They must also hold exactly 1, 2 and 3, or tab order and labels shift. Before I use them I need to confirm they are visible in this class, probably inherited or already defined, and that their values match. orderFlows is a collection, so contains() with an int argument boxes to Integer, as the literals did; that stays the same. The fixed 1-2-3 tab order and the default-tab fallback keep their current logic. A test should check that flows {1,2,3} give take-out, delivery and dine-in tabs in that order. It should also check that a restaurant set without delivery hides the postal code bar.